The request-building code in the search click listener and its sibling classes names its locals with a leftover "local" prefix, such as localRequestVo. This makes the code harder to read and inconsistent across the package. The locals should get plain, descriptive names, and behaviour must not change.

SearchQueryClickListener.onClick strips whitespace from activity.keyword. It then builds a RequestVo, sets its context to the activity, and sets a QueryProduct URL for page 1 with 15 items and the activity's sellState. It attaches a ProductParser, resets pageNumber to 1, and sends the request with a SearchResultCallback. The only problem is naming. The local is called localRequestVo, and several neighbouring listeners and callbacks use the same prefix. RegisterActivity.submitRegister already uses requestVo, so I rename the local to requestVo to match that.

This is a pure rename inside one method, so the URL string, the parser, the pageNumber reset and the callback all stay exactly as they are. The same cleanup goes into the related classes: the resume listener, the tab-one category callback, the refresh listener and the trade submit listener. There are no new edge cases. Existing tests should still pass unchanged. The useful check is that the request URL for a given keyword and sellState is identical before and after the rename.